The rule tests and the jobs tests each keep their own identical copy of the code that finds the hero on the stage. Both also repeat the same play-tap-and-touch sequence to launch the rocket. This duplication makes the tests harder to keep in step. Both suites should share one way to find the hero and one way to start a round.

Today GameRulesTest and GameJobsTest each define a static hero() that runs on the game thread, scans stage().getActors() and returns the first Hero, or null. Both also open a round the same way: tap "PLAY/NONE", press and release a touch at 360, 900, then wait for GameConstants.GAMESTART. GameDriver already holds the shared helpers these tests import statically (on, stage, tap, touch, waitUntil). So I'm moving hero() into GameDriver and adding a launch() that does the sequence and stops once the game has started.

GameJobsTest's playRound also needs the first barrier. That wait used to be combined with GAMESTART in one condition. I'll split it: launch() first, then wait for activeBarrierList.size() == 1. GAMESTART is probably still true by then, so the combined check is dropped. Both tests then drop their Actor import, and GameDriver needs imports for GameConstants and Hero. The existing crash and job tests should still pass unchanged, which shows the shared helpers behave as the copies did.